The user profiles admin form has explicit casts that are no longer needed. Elements read from the user list model are cast to UserProfile, and lists of tree nodes are cast to TreeNode[] after being turned into arrays. These casts are dead weight. They clutter the tree-building and action-handling code and probably cause redundant-cast warnings in the IDE or compiler. I'd like them removed so the code reads cleanly and the warnings go away. Behaviour must not change: the same trees get built, and the trace, help-edit and role toggles act on the same profiles.

In several places this form reads from m_users with getElementAt and casts the result to UserProfile. That happens in the root-node and child-node builders of the user tree, and in the three handlers that toggle tracing, help editing and the homepagecreator role. The tree providers also collect nodes into a list and return it through toArray with a typed TreeNode array argument, then cast the result to TreeNode[] anyway. These casts look like leftovers from before the collections and the list model had type parameters.

The casts are redundant only if the types already guarantee the result. For toArray, the typed overload on a generic List returns an array of the argument's type, so the cast adds nothing. createContextNodes takes a List<TreeNode>, which suggests nodesToAdd is declared that way. I still need to look at the declarations of rootNodes and nodes and confirm they are List<TreeNode> too. If either is a raw List, removing the cast would not compile. For m_users, getElementAt returns UserProfile only if the model is declared with UserProfile as its type argument, for example a list model of UserProfile. I need to check that declaration before relying on it. If it turns out to be raw, the right fix is to type the field, not to keep the cast. Since no other file is part of this, the field is probably typed already, and the casts are simply stale.

I'll delete the casts and leave everything else alone. I could also rewrite toArray to take a zero-length array, or use an enhanced-for loop over the model, but both are wider stylistic changes and could shift behaviour in ways I don't want to review here. The loops over m_users use getSize and index access on purpose. The action handlers parse an index from the selected node's action string and look up the profile at that index, so keeping index-based access matches how the tree encodes selection.

Edge cases stay as they are. The root-node loop still checks that up is not null and that up.getUser() is not null before comparing it with currentName. The child-node loop still calls up.getUser().equals(userName) with no null guard. That is existing behaviour, and this cleanup leaves it in place. An index parsed from the action string that falls outside the model's range still fails the same way, because dropping a cast changes no runtime path. If anything, a wrongly typed element would still raise a ClassCastException, because the compiler inserts the same cast for a generic return, and a properly generic model cannot hold one.

Nothing else should need to change, provided the declarations check out. I'll also scan the rest of the class for other casts on m_users or on toArray results so the cleanup is consistent. I won't touch unrelated logic, though.

This is a compile-time cleanup, so the main check is that the class builds with no new warnings. Any test should fix the observable behaviour in place. The user tree should produce the same root nodes, excluding the current user, and the same child nodes per user. The trace, help-edit and role actions should build requests with the expected ARG_SWITCH and ARG_USER values for the selected profile. A role toggle should produce "homepagecreator" when the current role is anything other than that value, including null, and "normaluser" otherwise.